The location provider's request and remove calls give nothing back, so the manager can't tell when location updates have actually started or stopped, and nothing in the logs records it. We want a DEBUG log line when updates start or stop, tied to the real completion of those calls.

Right now LocationProvider.requestLocationUpdates and removeLocationUpdates both return void. LocationManagerImpl calls them in fire-and-forget fashion: startUpdates requests whenever permission is granted, and doOnDispose always calls remove. Because nothing is returned, no caller can attach a completion hook. The logger class also listens on a callbacks ResultHandle type that these calls never produce. Both methods should return the Play Services Task<Void>, which is what FusedLocationProviderClient already returns, so an implementation can probably pass that Task straight through. That is simpler than adding a separate callback parameter to the interface.

Once they return a Task, LocationUpdatesLogger becomes an OnCompleteListener<Void>, with kind 0 for start and 1 for stop. The manager attaches it to each call. I'm also adding an updating flag so a repeated subscribe doesn't request twice, and a dispose with no active request doesn't remove or log a spurious stop. Every provider implementation and fake needs updating to return a Task. A test should check that exactly one start and one stop log happen per subscribe/dispose cycle, and that none happen when permission is denied.